The video speed screen, like its sibling video screens, carries a lot of noise: explicit empty constructors on every inner helper class, needless casts and boxing in arithmetic and in time-label formatting, and a variable declared and then at once reassigned. It makes the file harder to read and review and hides what the code actually does. Please tidy it so the intent is plain, without changing anything a user sees. The time labels, the speed factor chosen from the seek bar and its on-screen text must behave exactly as before.

Right now, in the speed activity, processVideo declares randInt as 0 and then assigns random.nextInt(10000) on the next line. The time-label method builds zero-padded "mm:ss" strings with ternaries whose non-padded branch wraps the int in Integer.valueOf. Each inner helper class (MessageHandler, ProcessVideoThread, CancelClickListener, SpeedSeekListener, OkClickListener, PlayPauseListener) spells out an empty no-argument constructor. SpeedSeekListener casts progress to float before mixing it with float literals, and casts playbackSpeed to double before handing it to DecimalFormat. None of this is wrong. It is just clutter, and the same kind of clutter shows up in the rotate, mute and image screens I am cleaning up alongside this one.

The goal is purely readability. My main job is to make sure each simplification gives the same result, so I will go through them one at a time. Merging randInt's declaration with its assignment is trivial. For the labels, a ternary that mixes a String with an int already boxes the int, so Integer.valueOf adds nothing. String concatenation then turns either branch into the same text. A duration of 125000 ms still shows "02:05", and a value of 10 or more still prints without padding.

The empty constructors can go because Java supplies a default constructor with the same access as its class. These inner classes have no access modifier, so the implicit constructor is package-private, just like the explicit one was. Any `new MessageHandler()` or `new ProcessVideoThread()` elsewhere in the activity keeps compiling. I keep them as named inner classes rather than turning them into lambdas or anonymous classes. Some are Handler or Thread subclasses, and the aim is less noise, not restructuring.

In SpeedSeekListener, `progress - 50.0f + 10.0f` already promotes the int to float, so the explicit cast changes nothing. The one spot to read twice is `progress / 50.0f`: the float literal makes it floating division, not integer division, so 25 still gives 0.7 and 0 still gives 0.2. DecimalFormat.format takes a double, so playbackSpeed widens to double either way. The result of the float-to-double widening is identical, and "##.##" still prints 2.0 as "2" and 1.18 as "1.18". I leave the branch structure, including the explicit `progress == 50` case, as it is.

The sibling activities get the same treatment. Temporaries that exist only to call start() can be inlined. The needless (int) cast on nextInt can be dropped, and Integer.valueOf can be removed from their labels too. In the image screen, the Double-and-intValue pair becomes a plain int cast, which truncates the same way, and its comment should then mention the cast rather than intValue(). I should also scan the files I am not editing in this pass for the same patterns, so the style stays consistent, though that can wait.

There is no new behaviour to test, so the tests should lock in the old behaviour. For the speed mapping, 50, 51, 60, 100, 0, 25 and 49 should give the factors and display strings the comments describe. The time labels should cover values under ten, exactly ten, and above, for both minutes and seconds. If these pass before and after the cleanup, the refactor preserved behaviour.